MessageModel can only be passed between screens as a Serializable extra. The screens should instead pass it as a Parcelable extra under "messageModel", read with getParcelableExtra, so the model round-trips cleanly and follows the usual Android way of passing data between screens.

Right now MessageModel implements Serializable, so any screen that hands it to another has to use putExtra with the Serializable overload and read it back with getSerializableExtra. I want the screens to use getParcelableExtra("messageModel"). The class has many fields, among them id, msgType and probably lists of nested types such as ClassBean, which would not be Parcelable themselves. Writing each field into the Parcel by hand would mean making every nested bean Parcelable as well. So in writeToParcel I serialize the whole object to one JSON string with Gson, and in CREATOR.createFromParcel I read that string back with Gson's fromJson. describeContents returns 0.

The catch is that Gson silently drops any field it cannot map, and it ignores transient fields, so a test should round-trip a populated instance, including its nested lists, through a Parcel and compare the fields. The java.io.Serializable import probably becomes unused. Every sender and receiver of this model still needs a look: senders must now put it as a Parcelable, and receivers must switch from getSerializableExtra to getParcelableExtra with the "messageModel" key, or they will get null back.